JSON round-trips across the app go through a project-local helper, JsonUtils2, even though the project already depends on blankj utilcode's GsonUtils. The wanted outcome is a single shared JSON utility for all serialization, so one library is maintained and the behaviour is consistent everywhere.

In InformationListViewModel3 the banner parameter is serialized with JsonUtils2.toJson. The result is read back with JsonUtils2.fromJson using JsonUtils2.getListType(BannerEntity.class), and the entries are appended to bannerList. GsonUtils offers the same three operations: toJson, fromJson with a Type, and getListType. So I can swap the helper one-for-one in each call. I add the com.blankj.utilcode.util.GsonUtils import. The surrounding logic stays the same: the null/empty guard, the cast to Collection, and the addAll onto bannerList. The same swap applies in the banner providers, CollegeNewLiveProvider, the live chat helpers and the question fragment. Where JsonUtils2 was imported explicitly, that import has to go.

The open question is whether GsonUtils' default Gson is configured like the one JsonUtils2 probably used. Null handling, field naming, date formats and number coercion all matter here. Numbers matter most for the map round-trip that yields Map<String, Object>, where numbers may come back as doubles. A test should confirm that a list of banner maps still produces equivalent BannerEntity objects. It should also confirm that an empty or unparseable payload behaves as before.